A few spots in this class still spell out fully qualified names like java.lang.Exception, java.lang.String, java.util.Properties and java.io.IOException, while the rest of the file uses short names. Make these consistent and easier to read, without changing behaviour.

The object-loading code catches java.lang.Exception by its full name. getBuildDate declares a java.lang.String, builds a java.util.Properties, and catches java.io.IOException, all written out in full. Nothing requires this. java.lang names never need importing, and the cast to String right beside them already uses the short form, so the long names are just noise. The plan is to switch to simple names.

Properties and IOException only resolve if the file imports them, so I still need to check the import block. If the imports are missing, I add them. If another class in the file or package shares those names, I keep the qualifier. The cleanup changes no logic: the build resource loading, the error logging and printStackTrace stay as they are. No new test is needed beyond confirming that the file compiles and getBuildDate still returns the same date.